The night jobs don't share one contract for the hooks that the night flow calls on every role: action, explain, from/to player, ability counter, prepare and the game-trace entry. Matador overrides these as properties. StrongMan and Thief declare them as plain functions that belong only to their own classes. So code that works with a generic NightJob can't count on StrongMan's shot, its vertigo explanation, its shot counter or its trace entry. I want every night job, including the new Voodoo, to plug into the same overridable hooks, so the night trace and preparation behave the same for every role.

In StrongMan, getAction, getExplain, getFromPlayer, getToPlayer, firstAbilityCounter, prepare and gameTracePrepare are declared without override. They only work when someone holds a StrongMan directly. A caller going through the NightJob type gets whatever the base provides, or can't reach them at all. Matador's property overrides (action, explain, fromPlayer, toPlayer) show the base has so far exposed these as properties. That form doesn't line up with the get-style functions StrongMan, Thief and the new Voodoo already write.

I'm settling the base contract on overridable functions rather than moving everyone to properties. Most jobs already call and define these as functions, and Voodoo is written that way from the start. So in StrongMan I only mark these seven members as override and leave their bodies alone. Thief gets the same treatment, plus getSecondPlayer. Matador switches from property overrides to function overrides, and its remainingAbility and resetJobWithNoQuestion now return a non-null String. Any other NightJob subclasses probably need the same pass, and callers still using the property names need a look.

The behaviour has to stay exactly as it is. A strongManSelectedUserId of -1 means no target: prepare must not touch strongManJobCount, and gameTracePrepare must return null so the trace gets no shot entry. A real pick lowers the count by one and yields a SHOT trace, with ON_VERTIGO as the explanation when vertigo applies. A test should call these hooks through a NightJob reference and pin down both branches.